PushConfig.getTask crashes with an IndexOutOfBoundsException when getRunningTasks returns an empty list. This debug helper should never take the app down. When no running task is reported, it should quietly log nothing and return. In every other case it should log as it does today.

getTask asks ActivityManager for at most one running task via getRunningTasks(1). It then calls taskList.get(0) without checking the result. The comment already admits the gap: an empty list makes get(0) throw IndexOutOfBoundsException. The method only writes a LogTools.debug line with the top activity's package and class, the base class and the activity count. A diagnostic call like that should not be able to throw.

The simplest fix is to return early when taskList.isEmpty(). That leaves the rest of the method as it is, and the log line still runs whenever a task exists. Wrapping the call in a try/catch could also hide other failures, so I prefer the explicit check. Another option is to log a "no task" message instead. The method's only job is to print task details, though, so skipping is enough. I'll also update the comment so it no longer describes a crash. A test should mock getRunningTasks to return an empty list and assert that no exception is thrown and nothing is logged. A second test should check that a non-empty list still produces the same debug message.